When reading salesman bonus records, a row whose TransType is null or not a known SalesType name makes the read stop early, so that row and every row after it go missing. Such rows should still load, with TransType left unset.

In POS_SalesMan_BonusRead the loop over the cursor sets TransType through SalesType.valueOf on the column string. Enum.valueOf throws on a null or an unrecognized name, and according to the existing comment an outer catch then returns only the rows collected so far. So one bad value silently truncates the whole result, and the caller cannot tell that data was lost.

I'll keep the parse local to that one field. I check cursor.isNull first, so a null column never reaches valueOf. I wrap the call in a catch for IllegalArgumentException, so an unknown name just leaves TransType unset and the row still gets added. I'm not moving the outer catch or making every field tolerant, because only this field has a parse step that can fail this way. A test should cover a null TransType row and an unknown-name row placed before valid rows, and check that every row comes back, with TransType unset on the bad ones and the other fields filled in as usual.